Several Robolectric test classes each set up the offline queue service in their own way. Each one clears the queue table, builds and binds OfflineService, initialises the queue connection and idles the main looper, and the copies drift apart. AbnormalImageFragmentTest repeats this block word for word. Tests that need the offline queue should get it bound the same way the running app binds it, from one shared place, so they stay consistent.

Today the setup of AbnormalImageFragmentTest does the whole offline-queue bootstrap itself. It deletes all QueueBean rows through DatabaseLoader, builds and creates OfflineService with Robolectric, and registers its binder against a ComponentName on the shadow application context. It then calls OfflineQueueManager.initConnection and idles the main looper. OfflineQueueTest has the same sequence, and ConfigureFormTest needs it as well. I'm moving the sequence into a public static helper on OfflineQueueTest that returns the ServiceController. Each test class can then assign its own mService from it and still destroy the service in its own @After. A JUnit rule is the other option, but a static method fits better with how these classes already hold mService and tear it down themselves.

In this file the offline-queue part of the setup shrinks to a single call. The imports of ComponentName, DatabaseLoader and OfflineQueueManager become unused and go, and OfflineQueueTest is imported in their place. Intent and Looper are still imported, so I should check whether anything else in the class still uses them. The helper has to keep the original order: clear the queue before binding, and idle the looper after initConnection, so that any leftover rows or a pending connection can't leak between tests. The existing assertions on queued rows should still pass without changes, and that is the proof the behaviour is preserved.